The Robolectric flow tests drive screens such as card detection, email entry, the wallet and push requests, but they leave no picture of what each screen looked like. Layout regressions go unnoticed. Each key screen should be captured as an image during these tests so changes can be reviewed visually.

CardScanRegistrationTest sets a fake camera image for an Ontario driver's licence. It then clicks detectCardButton on DetectCardFragment and checks the scanned dl_number. Nothing records how the detect-card screen looks before that click. The same gap exists across the other flow tests: email, registration code, NFC instructions, wallet details, the add-documents screen and push requests. I want a shared screenshot helper in TestSupport, used next to the existing waitUntil, that takes the activity and a short name. The capture has to happen once the screen is settled, and before the action that navigates away.

Here the capture goes right after the camera property is set and before the click, using reg.activity, under the name "detect_card". Taking it after reg.shown<ScanCardFragment>() would picture the wrong screen. Real pixels need native graphics, so some test classes gain @GraphicsMode(NATIVE). This class may need the same; I'll check. Some other tests also get small assertions about what the picture should show.